The seek bar listener in the player still calls the app's own logging wrapper and its own null-check helper. Most of the codebase is moving to the shared logger and to the standard Kotlin runtime intrinsics, and the player package is partway through that move. Until this file moves too, it depends on helpers that are being retired, so the build can break once they are gone. The log messages, tags and levels, the null checks and the seek behaviour must all stay exactly as they are.

Right now SeekBarListener imports app.logging.AppLog and runtime.Intrinsics. Each tracking callback starts with Intrinsics.checkNotNullParameter(seekBar, "seekBar"). It then logs a warning with tag "l": "onStartTrackingTouch" in the start handler, and "mSeekbarProgress: onStopTrackingTouch" in both stop branches. After that it either cancels the timer, sends the volume and schedules DelayedTask, or builds an Intent for MusicServiceV2. None of that logic is part of the problem. The problem is only that two of its dependencies belong to the old helper set, which the neighbouring player classes are dropping in favour of logging.Logger2 and kotlin.jvm.internal.Intrinsics.

I'm making a direct swap, not adding a local adapter or wrapper. The sibling classes WaveFormRenderer, WaveFormApplier and WaveFormCallback call Logger2.info and Logger2.debug with the same (tag, message) shape. They also call Intrinsics.checkNotNullParameter with the same (value, name) signature. So each call site only needs its class name changed. All three AppLog.warn calls become Logger2.warn, keeping their exact strings, and the checkNotNullParameter calls stay as they are under the new import. The other imports, app.ui.DelayedTask and MusicServiceV2, stay as they are.

I should grep the rest of the package for leftover AppLog or runtime.Intrinsics imports. A file that still imports them will fail to compile once the old classes are removed. Unit tests add little here. What matters is that the module compiles and that a drag still produces the same warn lines and the same volume and service calls. A check that a null seekBar still throws from checkNotNullParameter would pin down that the new Intrinsics behaves the same way.